The main activity does not compile against the libraries it uses. Calls on the navigation drawer, the RecyclerView and its layout manager, the divider decoration builder and every MaterialDialog builder go through one-letter methods such as e, f, g, a, b and c. These do not match those libraries' public APIs, and nobody can tell from the code what each call configures. The network call for the game download has the same mismatch with the request sender. The goal is for the activity to build and read clearly with its current behaviour unchanged: the same drawer handling, list setup, dialog styling, cancel rules and request.

Right now MainActivity reaches the drawer through drawer.e, drawer.f and drawer.g, each called with Gravity.RIGHT. It sets the list orientation with layoutManager.b, adds a divider through recyclerView.a on an unclearly named builder under the flexible-divider package, and builds every MaterialDialog with chains of single-letter calls. None of these names exist on DrawerLayout, LinearLayoutManager, RecyclerView or MaterialDialog.Builder, so the file cannot link against the real libraries. It also means nobody can tell from reading whether a dialog is cancelable or what colour its title has. The way out is to call each library through its public method names and keep every argument and the order of the calls exactly as they are.

The mapping has to come from context, not from the letter alone, because the same letter means different things depending on its argument. On the drawer, e is openDrawer, g is isDrawerOpen and f is closeDrawer. The settings menu item opens the drawer, back press closes it if open and otherwise goes to CommercialActivity, and a nav item click closes it. On the builder, b with a colour resource is titleColorRes, b with false is cancelable, and b with no arguments is build. Likewise c with false is canceledOnTouchOutside, c with a string resource is content, c with a GravityEnum in the share list is itemsGravity, and a bare c ends the chain with show. Then a with two typefaces is typeface, a with a String is title, a with a layout and true is customView, and a with true and 0 is progress. The remaining ones are e for contentColorRes, h, i and j for the positive, negative and neutral colours, l for widgetColorRes, and a with false at the end of the progress dialog for progressIndeterminateStyle. The divider becomes HorizontalDividerItemDecoration.Builder with visibilityProvider(navAdapter) and build. After show, shareDialog.b() becomes getBuilder(), followed by buttonsGravity, titleGravity, contentGravity or itemsGravity depending on the branch.

I am choosing a faithful rename over tidying the chains. The legacy move-data builder sets canceledOnTouchOutside and cancelable twice each, and the non-legacy one sets cancelable twice. I keep those repeats so the settings stay identical. Collapsing them would be harmless, but it would mix a behaviour review into a mechanical fix. The share dialog's post-show getBuilder().xGravity().build() calls create fresh dialogs that are never shown. I carry them over unchanged here; whether they have any effect deserves a separate look.

The request call is the one place where the target is project code and not a library. The activity calls requestSender.sendRequest, and VolleyRequestSender probably exposes sendData with the same URL, params and callback arguments. I still need to check that class's actual signature before I switch to it.

The same cleanup has to happen in the other files that use these libraries. GameSetupHelper's exit dialog needs title, content, positiveText, negativeText, onPositive and onNegative, and its Glide import has to point at com.bumptech.glide.Glide. VideoShow's exit dialog needs the same treatment. BiosCopyTask's field type should be MaterialDialog, and its GravityEnum references need fixing too. Otherwise the project still will not build even with MainActivity fixed.

For verification, the first test is a clean compile. After that I would check each behaviour by hand. The settings action opens the right drawer, back closes it when open and otherwise moves on, and tapping a nav entry closes the drawer. The share dialog shows its two items in grey at end gravity. The download and move-data dialogs cannot be dismissed by back or by tapping outside, and move-data shows an indeterminate progress bar in the primary colour. The download request still posts wichGameName to the same endpoint.